The input dialog has two problems. Typing only spaces and tapping send still goes through as if real text were entered, and showing the dialog can fail when its content view already belongs to a parent, for example on a second show. Whitespace-only input should not be sent, and the dialog should show reliably each time.

In onClick, the sendBtn case checks TextUtils.isEmpty on the raw text of inputEdit, so a string of only spaces passes and gets sent. The existing comment even notes this. Trimming before the emptiness check stops that. I only gate the check here. Whatever value is actually sent further down probably still needs a look, to decide whether it should be trimmed too. A test should type "   " and confirm nothing is sent. It should also send text with leading spaces and confirm the send still happens.

The show path calls dialog.getWindow().setContentView(dialogView) with a view that is probably reused across shows. If the view is still attached to an earlier window's hierarchy, Android refuses to add a child that already has a parent. So before setContentView I remove dialogView from any ViewGroup parent. Inflating a fresh view each time would also work, but then the existing references such as inputEdit would go stale. A test should show, dismiss, and show again.

The dismiss-before-sent ordering the comments describe stays as it is. I'm leaving it alone in this change.